The app's classes look up drawables, layouts, view IDs and strings through a hand-kept `ResourceIds` holder with nested groups. Resource references should go through Android's standard generated `R` class, so the hand-kept table stops being a separate thing to keep in sync.

Right now `PersonHomeInfoCallback` sets the gender badge from `ResourceIds.DrawableIds.genderMale` or `ResourceIds.DrawableIds.genderFemale`, depending on whether the parsed user's tag is "m" or "f". Anything else hides the badge. The holder is a second naming scheme sitting beside Android's own resource system. I'm switching the import to `com.galrazo.radio.R` and using `R.drawable.genderMale` and `R.drawable.genderFemale`. Keeping the holder and re-pointing its fields at `R` would still leave the extra layer to maintain. The branching on the tag stays as it is, including the hidden-badge case.

This only works if the drawable names exist under `R.drawable` exactly as spelled, so the resource files need a check. The same swap is going into `PersonHome` (layouts, ids, strings) and the traffic click listeners. Other users of `ResourceIds` probably remain and need a search. The real test is that the project compiles and the male and female badges still show.